The rhumb-line and great-circle interpolation helpers, _mercatorlatrhumb and _tanlatgc, name their fourth parameter _lat3. The value is actually a longitude offset: it is subtracted from _deltalng and passed to Sin in the same role as that span. Anyone reading or calling these helpers can easily pass a latitude there and get silently wrong polygon and path results. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Both helpers interpolate between two endpoints at a point that lies some longitude distance along a segment. _mercatorlatrhumb weights the Mercator values of _lat1 and _lat2 by (_deltalng - x) and x, then divides by _deltalng. _tanlatgc does the same with the tangents of the latitudes, weighting by Sin(_deltalng - x) and Sin(x) and dividing by Sin(_deltalng). In both formulas x is combined directly with _deltalng, so it has to be a longitude offset from the first vertex. Naming it _lat3 is simply wrong, and it invites callers to pass the third point's latitude.

I am renaming the parameter to _deltalng3 in both signatures and in every place it is used in the bodies. The arithmetic stays the same. The existing comment, which says Sin(deltaLng) is nonzero because intersects rejects a zero span and a span of -π, still holds, so I am leaving it. I am not reworking the formulas or adding any checks, because the goal is clarity with no change in behaviour. Callers pass arguments by position, so they do not need to change, but I still want to read the call sites in intersects to confirm they really pass a longitude difference in that position.

A test should pin down that the outputs are identical before and after the rename for representative inputs, including offsets of 0 and of _deltalng. At those two offsets the functions should return the first and second endpoint values respectively.